The view binding classes, including the one for the fragment_my_comic layout, implement an interface named a_2 and look up child views through b_2.a. Both come from an unclearly named t0 package. That makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. The code should read like ordinary generated bindings and work with anything that expects a ViewBinding. Binding behaviour, including the "Missing required view with ID:" errors, must stay the same.

MyComicBinding implements t0.a_2 and finds layout_toolbar_edit, list_tab and pager_tab with t0.b_2.a(view, id). The meanings of a_2 and b_2.a are unclear from their names. From how they are used, a_2 is probably the view binding contract behind getRoot, and b_2.a is probably a find-child-view-by-id lookup that returns null when the ID is absent. The sibling bindings use the same pair: MyPictureBinding, ArtistDescriptionBinding, LogoutDialogBinding and others. So this is a replacement across all of them, not a fix to one file.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The existing null checks stay as they are: each missing ID still ends in a NullPointerException built from getResourceName. I could keep the t0 types and just document them, but that leaves two equivalent APIs in the tree, and callers expecting ViewBinding still would not accept these classes. Before the t0 package can go, I still need to check that b_2.a really returns null on a miss and never throws. I also need to check that the androidx viewbinding artifact is on the module's classpath.

The order of work stays unchanged. The included toolbar is bound through EditToolbarBinding.bind before list_tab and pager_tab are looked up, so a failure in the toolbar still shows up first. The casts to RecyclerView and ViewPager also stay. A test should inflate fragment_my_comic and check that bind fills the fields and that getRoot is the LinearLayout. It should also remove each required ID in turn and check that the exception names that ID.